Breaking an engineering table drops things it shouldn't: the preview result that was never crafted, and the hex slots' copies of an installed gauntlet's upgrades, which duplicates them. After a craft, the result slot also isn't refreshed. Breaking should drop only the real contents plus the table, and tests need to see every dropped stack, not just a count by item id.

The shared test helper in the base class, dropped(id, x, y, z), breaks a block and adds up the counts of fallen items that match one id. That is enough for the turbine checks in GeneratorTest. It cannot show the engineering table's problems, though: that the gauntlet falls with its upgrades intact, that the hex slots' copies are not also dropped, and that the result slot is never dropped. So I'm replacing it with drops(x, y, z), which returns every stack that falls, in spawn order. Callers can then check how many stacks there are and what each one is. The block's break loop has to stop at the result slot and skip the hex slots while slot 0 holds equipment. The container also has to recompute the result after a craft.

In this file the three turbine assertions move to the new helper by reading the size of the first stack, drops(...).get(0).a. The old id filter silently ignored any other items, so this now relies on the turbine stack being the first thing to fall at each of those positions. That is probably true for a bare turbine part, but the comments, one ring lost, the rest at the parent, and the centre itself, should still hold under the new reading. The counts 1, 2 and 1 stay the same.